The JSON-handling code no longer builds: org.json's JSONException is a checked exception, but several parsers and response handlers call its throwing getters without declaring it, and some catch blocks name it where it apparently can't be thrown. The app should compile again while bad payloads are still logged, not crash.

Two methods in ChangeJsonParser wrap parsing in try blocks that catch only JSONException and pass it to Logger.logThrowable. One copies extra, message and token from an action into LocalUserInfo. The other fills a userInfoItem, using the level as the message when the message is empty, and then returns it. If nothing in these try bodies can throw the checked JSONException, probably because their calls don't declare it, javac rejects the catch as unreachable. Catching Exception compiles whatever the bodies declare. It also logs runtime failures such as a null field, instead of letting them escape. Dropping the try entirely would let those failures out, so I keep a broad catch. The second method still returns the partly filled item on failure.

Elsewhere, methods that call getInt, getString or getJSONObject, such as parseRoom, showUserInfoDialog, the dispatchItem overrides and onMessage, need throws JSONException. The base signatures and callers still need a look to confirm they allow this. The parseRoom comment that says it declares no checked exception becomes wrong and should be reworded. A build check and a malformed-payload case that logs and returns should pin this down.